The app's HTTP call sites still go through the older request class (ApiRequest, found under several packages). This holder needs to use the shared request type in app.interceptor instead, so that its in-flight requests can be cancelled the same way as everywhere else. Otherwise the casts in its release path and its awaitLaunch path end up with mismatched types. Behaviour should stay the same: send the GET, keep the request, and cancel it on release.

TaggedHolder keeps its running network call in the `secondary` field. The GET helper builds an ApiRequest from the activity and a builder that has retries off, stores it, and starts it with `start(urlStr)`. `release()` casts `secondary` back to ApiRequest and calls `cancel()`. `awaitLaunch` casts whatever the launcher returns to ApiRequest before storing it. The other call sites are moving to HttpRequest in app.interceptor, so launchers will probably hand back that type. Once that happens the ApiRequest casts here would fail at runtime, and the held request could no longer be cancelled.

My plan is to change the import and the three usages to the new type. The new class names its start method `send`, so the GET helper calls that with the same URL. I am keeping the nullable cast in `release()`, so a holder with no stored request still does nothing. The builder settings stay untouched.

Whether `cancel()` on HttpRequest behaves the same when the request has already finished still needs a look. Some callers check `inFlight` before they cancel, but this one does not.

A test should cover three things:
- after the GET helper runs, `release()` cancels the stored request
- `release()` on an empty holder does not throw
- `awaitLaunch` stores the launcher's HttpRequest without a ClassCastException